The world parameter in the permission manager API is misspelled as "permwWorld" in the interface, its Javadoc and the PermissionsBukkit implementation. The name should read cleanly and match across interface, docs and implementations, so the API is easier to read and maintain.

Right now PermissionManager declares getTopGroup, getPrefix and getSuffix with a second parameter called permwWorld. Its Javadoc @param tags use the same stray "w", and PermissionsBukkitPermissionManager repeats it in all three overrides. The typo recurs because the implementation matches the interface signature. Renaming only the Javadoc would leave the docs out of step with the code, so I rename the parameter in every place it appears.

Java parameter names are not part of a method's signature, so callers and overrides keep working whichever name they use. This is purely about readability. In PermissionsBukkitPermissionManager, getPrefix and getSuffix just return null, and the part of getTopGroup I'm editing never reads the world argument. Still, if any method body refers to permwWorld, that reference has to be renamed too, or it won't compile. Other PermissionManager implementations probably carry the same typo and still need a look. The build compiling is the check. No behavioural test is needed.